Several adapters and helpers in the music player carry leftover local variables that add nothing. In the playlist details adapter, the bind method copies the row position into a second local before using it, and the remove-mode doc comment names that copy. I want these redundant aliases gone so the code reads plainly and stops suggesting that the copy serves some purpose. Row clicks, the remove-mode marks and the callbacks should behave exactly as they do now.

In onBindViewHolder, `position` is already a `final int` parameter, and the method then assigns it to `final int pos`. The anonymous click listener reads `pos` to flip `isChecked`, set the toggle and call `iCall.onChecked`. The remove-mode branch also reads it to set the toggle's initial state. Yet the non-remove branch already calls `iCall.onItemClick(position)` directly, which shows that the listener can capture the parameter as it is. So `pos` is a pure alias, probably left from a time before the parameter was final. Sibling adapters such as `SongAdapter` and `PlayListAdapter` have the same pattern with `pos` and `posn`.

I use `position` everywhere and delete the alias. I also change the `setStateRemove` Javadoc so it warns about `isChecked[position]` going out of bounds and no longer names a variable that won't exist. I am not switching to `holder.getAdapterPosition()`. That would change which index a click reports after list changes, and this is meant to be a behaviour-neutral cleanup. Both the old and new code capture the bind-time position, so the listener's semantics are identical.

There are no new edge cases, because the captured value is the same int. A test should pin down the existing behaviour. In remove mode, tapping a row flips its `isChecked` entry, mirrors it on `toggleDelete`, and reports that index and new state through `onChecked`. Outside remove mode, a tap calls `onItemClick` with the row's index. Title shortening for titles over 35 characters stays the same.